Currency amounts on the calculator and report screens are formatted through two different helpers, and some places use a plain number formatter instead of the amount formatter. Totals can therefore look different from screen to screen. All money values should be formatted by one shared routine.

In this interest calculator, the result block computes principalAmount as totalAmount minus interestAmount. It then formats the principal, the interest and the total with StringUtils.formatAmount. Across the wider app the same kind of value goes through either StringUtils.formatAmount or StringUtils.formatNumber, depending on the screen. DebtReport, for example, mixes DateUtils.addAmounts with StringUtils.formatNumber. The aim is to send every money display through DateUtils.formatAmount so that all screens format money the same way.

Here the fix is only to swap the helper on these three setText calls. Nothing in the calculation or in the exception handling changes. I still need to check that DateUtils.formatAmount takes a double. I also need to check that this class can see DateUtils, since other classes need a new import. Callers that strip commas or test for an empty string, as in ExpenseRepeatingLoanTransaction and LoanCalculator, depend on the output shape, so that needs a look too. A test should pin down the text shown for the comment's example of principal 1000, deposit 100 and period 12, which gives a principal of 2200. It should also cover a negative amount.